Reading a splash screen's image path currently downgrades it: every "https" in the link is turned into "http", and the stored value is overwritten as well. Splash images should load from exactly the link the server provides, so reading the path must return it unchanged.

Right now SplashBean.getPath() logs the path, replaces each "https" with "http" whenever the string contains it, writes that result back into the field, logs again, and returns it. So the first read already corrupts the link, and every later read returns the rewritten value. The contains() call also throws a NullPointerException when no path has been set yet. I want the getter to do nothing except log and return the field. Dropping the rewrite fixes the scheme and also removes the null crash. I'll keep the two logging calls as they are and delete the comment that describes the old side effect. Anything that quietly relied on the downgrade, for example an image host that only answers on plain http, still needs a look.

The test goes in KUtilTest. It sets path to an https link and asserts that getPath() returns the same string. That pins down that reading no longer changes the value. The getter goes through AppLogger, which probably calls into Android logging, so the test class needs the Robolectric runner to run on the JVM. Because of that, the existing listDynamicManager test will also run under Robolectric.